The parameters of ConnectivityReceiver.showDialog and of the WebView client callbacks have meaningless names like str, str2 and i. Readers have to trace call sites to tell title from message, or to see that i is a progress value. Descriptive names would make this code easier to maintain.

In ConnectivityReceiver, showDialog takes a Context plus two strings called str and str2. They feed setTitle and setMessage on an AlertDialog.Builder that cannot be cancelled. Its OK button calls checkConnection again, so the dialog may come back. The names say nothing about which string is which. That makes it easy to swap them at a call site without anyone noticing. Calling them title and message matches the builder methods they are passed to.

This is a rename only. The dialog's behaviour, its cancelability and the OK listener all stay as they are. I am not changing the public signature's types or order, so callers probably need no edits. The same cleanup applies in WebViewActivity. There, onPageFinished and the shouldOverrideUrlLoading overrides take url instead of str, and onProgressChanged takes progress instead of i. The client constructors take webViewActivity instead of mainActivity. Nothing behavioural needs a new test. A build plus the existing offline-dialog and page-load checks should be enough.